In some lists, document rows show a document's title, author, journal and date, but tapping a row does nothing. Users expect a tap to open that document's details. Lists that already handle row taps themselves must keep working as they do now.

Right now DocumentAdapter's bind fills each row's author, journal and publish time through setLine and sets no click handling. Any tap behaviour depends on whoever hosts the adapter. Some new screens want a row to open the document directly. I can do that with IntentUtils.getIntents().toDocumentDetailsActivity, passing the context, the item's id converted with String.valueOf, and null for the last argument. I still need to check what that null means.

I won't set the listener unconditionally. Existing hosts probably attach their own item click handling, and a per-row setOnClickListener would quietly replace it. So I'm adding an adapter-wide openOnTap flag, off by default, that the new screens turn on through the constructor or a setter. Because the flag is the same for every row, recycled views can't end up with a mix of listeners. A test should pin down that, with the flag on, tapping a row starts the details screen with that row's id, and that with it off the existing click behaviour is unchanged.